When the user comes back from the network settings screen without a connection, the splash screen freezes. It stays unresponsive until a network appears or a minute passes and the app quits. The splash should stay responsive while it waits, go on to the course screen as soon as a network comes, and still exit after one minute without one.

In onActivityResult, request code 404 (the one openNetworkSettings uses) starts a busy loop on the UI thread. The loop spins on isNetworkAvailable until it returns true, then calls goToCourseActivity. If 60000 ms pass first, it calls finish and System.exit(0). Because nothing yields, the main thread is blocked the whole time. That means no drawing and no input, and probably an ANR dialog before the minute is up. I'm replacing the loop with a Runnable posted to the existing handler. The Runnable makes the same two checks and re-posts itself with postDelayed every 1000 ms. The behaviour stays the same: waitStartTime is still set once, and the timeout and exit are unchanged. The only difference is that the main looper runs between checks.

The test should cover the path with no network, the settings result, and then a wait. The splash should still be HomeActivity about 2 seconds later. Once a connected WiFi NetworkInfo is set, it should reach CourseActivity.